When a free user runs out of face-swap generations, the special offer is currently triggered through the general offer manager. The one-time offer flow should instead be told that generations have ended, so the offer appears consistently and at most once.

Right now FaceSwapGenerator holds an OfferManager. When the generation result is empty, the user is not premium, and specialOfferShown is still false, it sets that flag and calls triggerSpecialOffer(). It then enqueues "specialOfferForEmptyGen" on offerNotifier. The decision about showing the offer is made here, at generation time. I want the one-time offer logic to own that decision. So I swap the dependency to OneTimeOfferRepository and call markGenerationsEnded(). That call reports a state instead of firing the offer, and the repository decides what to show. I am not adding another trigger path, since that would keep two routes to the same offer.

The local specialOfferShown guard and the premium check stay in place. The notifier enqueue also stays as it is. The DI factory has to pass OneTimeOfferRepository in the same constructor slot. Other callers of triggerSpecialOffer still need a look. A test should pin down that markGenerationsEnded is called exactly once for non-premium users with an empty result. It should also check that the method is never called for premium users.